Two problems in the native bridge need fixing. Calling initAd before the MRGS service has started crashes with a NullPointerException. It should load nothing, and a later call should work once the service is up. Opening the MyGames support widget also never tells native code when the widget closes or fails to open. Native code needs those callbacks.

In initAd the call to createMRGSAdvertising(true) sits inside a try block. If the service has not started, the factory throws, the catch only logs "MRGServiceNotInitializedException", and execution falls through to advVideo.setLoadDelegate with advVideo still null. The simplest fix is to return from the catch. Nothing gets loaded, canShowOnlyVideoAd stays false, and a later initAd after start creates the video again. I update the comment to say so. A test should call initAd before start, check that canShowOnlyVideoAd is false, then start the service, call initAd again and wait until it is true. The service starts once per run, so this test needs a run of its own.

In openMyComSupport the Consumer<MRGSError> passed to show has an empty accept, so native code never hears back. I route the result through threadHelper.runOnNecessaryThread, as the other callbacks do. A non-null error goes to onMyComSupportError with the error text, and null goes to onMyComSupportClose. I mark the error parameter final, though being effectively final would already let the Runnable capture it. The shadow class needs records for both natives. A test should close the widget and expect exactly one close. It should then open support with no resumed activity and expect one error and no extra close.